Guests who are not logged in get no response when they tap a free-coupon item (type "4") on the main tab screen. Nothing opens. They should reach the coupon detail page as a placeholder user, the way the home screen already handles guests. Separately, if the server reply has no "prmtmsg" list, the ad-popup handler crashes instead of simply doing nothing.

In the case "4" branch of the click handling, the code breaks out early when user_instation is null. For a guest the tap silently does nothing. The home screen opens the free coupon for guests using user id 0, so I'll match that here. I'll pick a local User: user_instation when it exists, and otherwise new User(0, "", ""). I'll build the detail_free URL from that object, which gives "/userid/0/username/" with an empty name. I still need to check that the User(int, String, String) constructor exists with that argument order. I'll add a short comment so the guest fallback doesn't look like an accident.

In the JSON response listener, jarray comes from optJSONArray("prmtmsg"). That call returns null when the key is missing, and then jarray.get(0) throws. I'll return early when jarray is null. An empty array would still throw on get(0), and that probably deserves a look too. Tests should cover two things: a guest tap opens DetailWebView with user id 0, and a response missing "prmtmsg" doesn't crash.